The dispatcher classes that wire book and buddy screens to their loads, refreshes and clicks use meaningless names for their parameters and locals, such as `obj`, `i10` and `i`. This makes it hard to see which object each action expects. The names should say what they hold, the target and the action, so that readers can follow the dispatch and spot a wrong pairing. Behaviour must stay exactly the same.

`BookLoadAction` takes an `Object` and an `int` in its constructor. It stores them as `target` and `action`. Then `invoke` copies them back into locals named `i10` and `obj` before switching on the action. For action 0 it casts the target to `BookFragment` and returns a new `FragmentLoadJob`. For action 1 it casts to `BookFragment` and calls `loadData(false)`. For any other action it casts to `BookDetailActivity` and calls `loadDetail(false)`. The field names are already clear, but the parameter and local names are opaque, so the reader has to trace back to the fields. My fix is to rename the constructor parameters and the `invoke` locals to `target` and `action`, matching the fields. I'll keep the shadowing locals instead of reading the fields directly, because that keeps the switch body untouched and keeps this a pure rename.

The sibling dispatchers have the same `obj`/`i10`/`i` naming and get the same treatment. That covers `BookDetailCallback`, `BookItemClickListener`, `BuddyClickListener` and the two `BookDetailActivity` listeners. In the dialog `onClick`, I rename `i` to `which`. Each call still returns a fresh job, and the casts still throw `ClassCastException` on a mismatch. A test should pin down that each action value reaches the same method with the same boolean as before.